The view pool in CartBestOffer4NGoodsLayout is static, so every instance of the layout shares one pool. A view recycled by one layout can be handed to another layout, which may belong to a different screen, context or parent. Each layout instance should keep and reuse only the views it recycled itself. Cached views should not be shared across instances or kept alive by the class.

At present VIEW_CACHE is a public static HashMap keyed by class. recycleView fills it, obtainView drains it, and getChildViewFromCache draws inner views from it when a lazy cell's loader runs. recycleAll walks createdLazyLayouts and returns inner views to the same pool. Because the map is static, views pooled by one instance can be handed to a different instance. They probably outlive the hosting screen too, which can keep old contexts reachable. The fix is to make the field per-instance by dropping static. That is simpler than clearing the shared pool on detach, which would still let concurrent instances trade views. The javadocs that call it the "shared pool" need rewording so they no longer say every instance shares it.

VIEW_CACHE is public, so I still need to check for any external static access such as CartBestOffer4NGoodsLayout.VIEW_CACHE, which would stop compiling. The cost is less reuse across instances, and I accept that. A test should recycle a view in one instance and confirm that a second instance's obtainView does not return it, while the same instance does get it back.